On high-density screens the pricing grid stays in one column even when there is plenty of room. The rule is one column below 264dp and two otherwise, but the switch happens at a much larger width as density rises. Layout should depend only on width in dp.

The column count comes from Float.compare between maxWidth and the LocalDensity value's getDensity() times 264. If the result is below zero we use 1 column, otherwise wideColumns. The comment says the cutoff is 264dp, and maxWidth is probably already in dp, so multiplying by density turns the threshold into pixels and compares mismatched units. At density 3 the effective cutoff becomes 792, so ordinary phone widths drop to one column. The fix is to compare maxWidth against 264 directly. Converting maxWidth to pixels would also work, but it adds another density lookup for no gain. I still need to confirm that maxWidth really is in dp before relying on this.

Once the comparison changes, densityLocal is no longer read at this point, so I should check whether it can be removed. composerImpl is still needed for the PricingRows.Row call. The spacings and other Row arguments stay as they are. The boundary stays strict: a width of exactly 264 gives a compare result of 0, which means wideColumns. A test should run at several densities (1, 2 and 3) and check that 263dp gives one column while 264dp and 300dp give wideColumns, with the same result at every density.